The appointments overview screen's refresh action and the previews' remembered no-op callback both need a no-argument callback, but the shared action lambda class only works as a one-argument function. Refresh should send the Refresh intent to the screen's intent handler, and the preview callback should do nothing.

Today ActionLambda takes three fields (kind, state, context) and implements only UnaryFunction. That means callers cannot pass it where an ActionCallback2 is expected. AppointmentsOverviewScreen builds its onRefresh with only a kind and the onIntent function, and the previews build a no-op callback from just a kind. Neither form has a constructor, so I am adding two-argument and one-argument constructors that fill the missing fields with null.

I am also making the class implement ActionCallback2 with a no-argument invoke instead of creating a separate class. The callers already build their lambdas under this name and choose the behaviour by kind. Kind 6 casts state to a one-argument function and calls it with AppointmentsOverviewIntent.Refresh.INSTANCE. Every other kind, including 29, does nothing. All kinds return VoidResult.INSTANCE. The existing one-argument path and its kind-24 builder stay as they are.

A test should check three things. Kind 6 delivers exactly one Refresh to onIntent. Kind 29 calls nothing and returns VoidResult. The null context does not break the no-argument path. Alongside this, the related lambda classes gain their new kinds, such as the IndexedLambda restart blocks.